In the service invocation method of HttpServices, the NullPointerException handler names its exception variable `e2`. That name suggests a nested or second handler and reads oddly beside the other handlers. It should use a plain, conventional name so the error path is easier to read and maintain, with no change in behaviour.

The method that invokes a service wraps the connection work in a try block. When a NullPointerException is caught, it logs a debug message under the "AppNimboMobile" tag that includes the exception's message, then returns null. The finally block still unregisters `reportReceiver` through LocalBroadcastManager. The catch variable is called `e2`, which is unclear: a suffix like that usually means an outer `e` is in scope. I should check that nothing else in this try/catch already declares `e`. Each catch clause has its own scope, so a sibling catch using `e` is fine, but an enclosing block that declares `e` would make the rename fail to compile.

The fix is only to rename the variable to `e` and update its one use in the log call. The log text, the null return and the finally cleanup stay exactly as they are. No test can pin down a local rename beyond the code compiling. An existing test that forces the null path, if one exists, should still see null returned and the receiver unregistered.